In InfoPopup, the constructor parameters and a flag in show() have misleading or cryptic names. "hf" and "tf" say nothing about what they hold. The flag "isValidId" is false exactly when the detail panel opens, so it reads backwards. Rename them so the code says what it does, with no change in behaviour.

The constructor takes two BitmapFont arguments called hf and tf and stores them in headerStyle and textStyle. Readers have to guess what the abbreviations mean, so I'll spell them out as headerFont and textFont. In show(), the loop over slotIds sets the flag to false only when it finds a free slot (value -1). In that case it claims the slot, sets active, and then, because the flag is false, sets state 21 and fills in the panel. If the id is already present, or no slot is free, the flag stays true and only the banner scrolls. The name isValidId suggests nearly the opposite, which clashes with the comment above it. Calling it bannerOnly makes the default and the condition read correctly.

This is a pure rename inside the constructor and one method. All three places that use the flag change together, and nothing outside them depends on these local names. Existing tests of show() should still pass unchanged.